The account accessors that return Yahoo cookies carry misleading names. getRefreshToken returns the Y cookie, getSessionId returns the T cookie, and getEmail returns both cookies joined together. Readers misread what these values are and how they are used. The accessors and their callers should say plainly that they deal with Y and T cookies, and behaviour should not change.

In the auth cookie header builder, the code reads pAccount.getRefreshToken() into a local named accountId and pAccount.getSessionId() into sessionId. It then cuts out the "Y=" and "T=" segments up to Constants.separator. The Account implementation shows that these methods return the stored ycKey and tcKey cookie strings, or null when AccountUtils.isValidCookieHeader rejects them. getEmail concatenates the two with the separator, and that result becomes the push registration's device id. The names describe OAuth concepts and an email address, which is plainly wrong.

I'm renaming the IAccount methods to getYCookie, getTCookie and getYTCookies. A compatibility alias would only keep the confusion alive. Every implementor and caller has to follow: AccountManager, the Account class, YI13NTracker, ECStoreClient and this utility. The other callers probably need a full-project search too. Here I also rename the locals to yCookie and tCookie, but the substring logic and the Util.isEmpty guards stay as they are. A test should check that the header built from the stored Y and T cookies stays byte-identical to what it is now, including the trailing separators.